The create-form tests currently give a document its line items by writing a LineItem list straight into presenter.details. That skips the line item editor a user actually works through, so a broken editor would go unnoticed. The tests should add each row through the form's editor, the way a user does, and still check what gets saved.

In CustomerDetailsTest, the customer-details case waits for fragment.presenter.details. It then assigns line_items a one-row list (Books, rate 30.0, quantity 2.0) and calls saveTransaction. The other create tests do the same thing: quotes, invoices, challans and retainer invoices. Some of them also set customer_id by hand. The saved record is real, but the row never passes through the editor's views or its validation, so these tests can't catch a fault in that path. I want one shared helper in the testing package that adds a row through the editor. It takes the scenario, the fragment, a name, and the quantity and rate as typed strings. Every test calls it, so each one doesn't grow its own copy of the view-driving code.

Here the call becomes standIn.addLineItem(scenario, fragment!!, "Books", "2", "30"). The strings match what a user would type. The customer is already in the field, and the test asserts "Cedar Books" there, so this case doesn't need the customer-picking helper. The line that builds LineItem directly uses a fully qualified name, so there's no LineItem import here to drop. The saved invoice should still carry the expected customer_id. The helper probably has to wait until the editor has committed the row before saveTransaction runs. Otherwise the save could go out with no items.